Building the visual state for a gun module crashes with a NullPointerException when the module has transparent nodes configured but no base render material. Transparent-node grouping should tolerate a missing base material instead of failing, so these modules still render rather than breaking the whole visual state.

In the loop over transparent node settings, entries with null settings or alpha at or below zero are skipped. For every remaining entry I call baseMaterial.forTransparentNode(settings) unconditionally. If optical-lens state marks the node, withOpticalSurface is then applied using lens_specular_strength and lens_roughness, bounded with defaults of 0.85 and 0.12. The node is then grouped under that material. When baseMaterial is null, which probably happens for modules whose model has no resolved material, the first call throws and the whole build fails.

I am keeping this local. If baseMaterial is null, the material stays null, the optical-surface step is skipped, and the node is still grouped under a null key. That seems acceptable, since whatever reads grouped probably treats a null key as the default material, though I still need to check that. I prefer this to skipping the nodes entirely, because skipping would make them render opaque and drop their transparency. A test should build a state with transparent nodes, including a lens node, and a null base material, and assert that no exception is thrown and that those nodes land under a null key.